Several fields in the game-logic screen have names that say the wrong thing. The ball is held in `bonusSprite`, the ball's side of the middle line in `prevAngle`, and the music track number in `animFrame`. Rounds won and lost sit in `roundCount` and `roundLevel`, and the rounds-lost figure that decides the 100-point bonus in `roundScore`. Readers have to rely on trailing comments to undo each name, and the misleading public statics reach the score tally screen and the match setup screen too. Each name should say what the value holds. Game behaviour must not change.

Today the screen keeps the ball sprite in `bonusSprite` with a "// the ball" comment beside it. It keeps bit 15 of the ball's offset from `halfHeight` in `prevAngle`. When that bit differs, the ball update knows the ball has crossed the middle line and may flip `ballDx`. `roundCount` and `roundLevel` count rounds won and lost, and `onRoundEnd` increments them for events 8 and 9. When a mode-2 match is won, `roundLevel` is copied into the public static `roundScore`, and a zero there earns 100 points. `animFrame` is the 1-based music track. It is passed to `playTrack` and wraps back to 1 after 4.

None of these names match their values. `prevAngle` stores a side, not an angle. `roundLevel` and `roundScore` are not a level or a score. `animFrame` has nothing to do with animation. Each one needs a comment to say what it really is, and a reader who skips the comment will misread the scoring formula or the spawn-31 conditions. The cause is naming alone, so the fix is renaming alone. I will call them `ballSprite`, `ballSide`, `roundsWon`, `roundsLost`, `matchRoundsLost` and `musicTrack`, and drop the trailing comments the new names make redundant. I will keep the doc comments that add detail, such as the bit-15 note and the 0-earns-100 note.

Adding more comments and leaving the names alone would not help, because the names show up far from their declarations: in the collision code, the key handler and the round-end switch. `roundsLost` and `matchRoundsLost` stay as two separate fields and are not merged. The static is only copied from the counter when a mode-2 match is won and is read after the screen moves on, while the instance counter changes with every lost round. Merging them would change when the value is valid.

Two of the fields are public statics used elsewhere, so those files need updating in the same step. The tally screen reads `roundScore` twice, once when adding the bonus and once when laying out the bonus line. The match setup screen assigns `animFrame` a random track in two branches. Anything else that references these names also needs a look, because a missed reference will stop the build rather than misbehave silently. I also need to check that none of the new names already exists in the class or in a superclass.

Some uses need care when renamed. The key-combo block sets the won counter to 1 and `playerScore` to 2, and it must still set the won counter, not the lost one. The spawn-31 ladder tests rounds lost against `opponentScore`, and each branch must keep its state value. The ball spawn seeds the side field from the spawn position, and that seed must still come from the same expression. The intro spawn's state, rounds won plus rounds lost, must stay a sum of both counters.

A test should show that behaviour is identical. A mode-2 win should still give `(wins - losses) * 50 + maxSpeed * 50`, plus 100 when no round was lost and the time bonuses by elapsed milliseconds, and the tally screen should show the same 100-point line. Mode 1 should still end on the second round won or the second round lost. The music track should go 1 to 4 and back to 1 across matches. The ball should still reverse direction randomly on crossing the middle line only in its charged state.